The platform payment and server methods use placeholder parameter names like param, param2 and param3. This makes it unclear what each billing-point overload expects. Give them meaningful names across the interface and the channel implementations, so integrators pass the right values in the right order.

The Platform interface declares several showPayScene overloads, plus chooseServer and loginServer. All of them use generic names such as param and param2, and each implementation copies those names. In this channel's class, only the three-String overload does anything: it forwards its arguments to sdkManager.showPaymentView, initializing the SDK first if the manager is null. Reading that call, it is hard to tell which value is the pay code and which is the role name.

I'm renaming the parameters to match how the interface now describes them: channelPayCode, param and roleName for the three-String form, and gameServerId and roleId for the two-String form. The int overload becomes channelPayCode, param and dollar. Two arguments remain plain "param" because their meaning is still unclear, and I don't want to guess. This is a rename only. Argument order and the values passed to showPaymentView stay exactly the same, and the empty overloads stay empty. Other channel implementations probably need the same renames so they stay consistent with the interface. A test should check that showPaymentView still receives the same arguments in the same positions as before.